The update-check callback refers to the update-info type through an unclear short name (`k.c.a.a.d.b_2`). It should use the update plugin's real, readable model type instead. That way the check, the presenter field and the install handler all agree on one type that people can recognise.

When a version check succeeds, UpdateCheckCallback parses the version and compares it with the current one. If the new one is higher, it builds a fresh update-info object and stores it in presenter.updateInfo. It then fills the object using the calls a(boolean), b(false) and a(newVersionCode). Right now that object's type is the unclear name `b_2`. The presenter field and SplashRedirectHandler's override are moving to org.lzh.framework.updatepluginlib.model.Update, so this callback has to construct the same type, or the assignment will not compile.

I only change the import and the constructor. The setter calls, the version comparison and the "newer replaces older" behaviour stay as they are. The single-letter setters stay unchanged too. Whether they really exist on Update with these signatures still needs checking against the library. A test should pin down two things: updateInfo is set only when the new version code is higher, and the force flag matches getUpdate() == 0.